The order detail screen no longer builds against its layout. The view IDs in the order detail layout have been renamed, so the generated binding exposes new property names. The fragment still refers to the old ones, covering the Urbantz tracking list, the pickup code text, the pickup EAN barcode image and the container that holds product rows. The fragment needs to use the current IDs again so the screen compiles and still shows tracking, the pickup code, the barcode and the product list as it does today.

The fragment uses its view binding to fill in several views. It sets the Urbantz tracking adapter on the tracking recycler view and writes the last six characters of eanUrlAlias into the pickup code text. It loads the EAN image with Glide and wires a click listener that opens BarcodeDialogFragment. It also clears and refills the product container with OrderProductView instances. The layout now exposes these views as urbantzTrackingRV, orderDetailCodePickuValue, orderDetailPickUpCodeEAN and orderDetailProductLayout. The binding no longer generates the old accessors, so every reference to them fails to compile.

I could rename the IDs in the XML back to the old names. The same renaming pattern appears in other fragments and adapters, though, and a binding-count test expects the new set of bindings. So the layouts are the source of truth, and I point the code at the names the binding generates now. The spelling orderDetailCodePickuValue looks odd, but the generated property has to match the ID exactly, so I use it as it is rather than fixing it here. The logic around these calls stays the same. That covers the ordering comment about the status checks, the force-unwrap when handing the image view to Glide, and the removeAllViews call that stops duplicate product rows when showOrder runs more than once.

The other renamed bindings in this set, such as the estimate filter toolbar, the search filter check icon, the store loading view and the chromatic colour chart binding, get the same treatment in their own files. The binding inflate test should keep checking that every binding inflates its layout and finds its views. It should also check the updated total count, so a missing or renamed ID shows up as a failure.